When a consumer group mapping creates its group-to-values list on demand, the entries are held as plain references rather than owned children. As a result, new mapping entries are not saved with the model and are treated as living elsewhere. The mappings should be contained by, and persisted with, the consumer group mapping.

In ConsumerGroupMappingImpl, the method that trims consumerGroupName lazily builds consumerGroupToValuesMapping when it is null. It uses EObjectResolvingEList.Unsettable with feature ID 21. That is a non-containment list, so any MappingGroupToValues added to it has no container. On save, an uncontained object is probably serialized only as a dangling reference or dropped. The generated accessor for this feature probably creates a containment list already, so this hand-written path disagrees with the model. That still needs a check.

I will switch to EObjectContainmentEList.Unsettable.Resolving with the same class, owner and feature ID 21. I keep the unsettable and resolving behaviour and only add containment. The EObjectContainmentEList import is already there, and the EObjectResolvingEList import becomes unused, so it goes. A test should call this method on a fresh instance, add an entry, and assert that its eContainer() is the mapping. It should also save and reload the resource and check that the entry survives.